The code that turns audio player state callbacks into the current-playing-audiobook state no longer builds. The player's state types now use shorter names without the "State" suffix, and the playback status on the current-playing-audiobook model is now called playStatus. Until this code is updated to match, the UI gets no loading, loaded, playing, paused or error updates, and track length and URL refreshes stop. Playback behaviour should stay exactly as it is today. Only the names this handler uses need to change.

Right now `CheckPlayerStateLambda.invoke` takes the repository's `currentPlayingAudiobookState` and branches on the incoming `PlayerState`. Loading copies the track with the new progress and sets the status to LOADING. Loaded stores the track length, sets LOADED and writes the length through `updateTrackPlayLengthInDb`. Playing runs the timer check, sets PLAY and stores progress with the wall-clock time. The pause branch sets PAUSE. InvalidUrl first sets LOADING, then refreshes the URL if the track id belongs to the audiobook. Stopped logs a network error and sets ERROR_URL. Empty clears the current audiobook. Error logs a player error and sets ERROR. Every branch that touches state returns early when the flow holds null.

The branches match on `LoadingState`, `LoadedState`, `PlayingState`, `InvalidUrlState` and `ErrorState`, and they write the model's `status` field. All of those names have changed: the player state classes dropped the suffix, and the field on `CurrentPlayingAudiobook` is now `playStatus`. The repository is also changing around this handler. It now imports `PlayerState` from `audiobook.player` and takes `AudioPlayer` from a different package. It also opens `currentPlayingAudiobookState` from private to internal, and this lambda depends on that because it reads and emits into that flow directly.

I could add typealiases for the old class names, or a `status` property that forwards to the new field, and leave this file alone. I'd rather rename at each use. Shims would keep two vocabularies for the same concept, and the `when` is probably exhaustive over a sealed type, so the compiler will point out any branch I miss. `Stopped` and `Empty` keep their names, so those two branches only get the field rename where they write state. I still need to check the header of the pause branch, since its matched type may have been renamed too. Only its body, which sets PAUSE, is part of this edit.

I won't change any behaviour. The InvalidUrl branch still emits LOADING before the track lookup, so an unknown track id leaves the status stuck at LOADING. That's the existing behaviour and it stays as it is here. The order in the Playing branch still matters: the timer check runs before the emit, so it sees the stored progress as the old value and the player's progress as the new one. The same goes for the null-state early returns. Other code that pattern-matches on `PlayerState` or reads `status` from the current audiobook probably needs the same renames, and I'll search the project for the old names.

A test should push each `PlayerState` variant through the lambda with a seeded state flow and check the emitted `playStatus`. Loading should give LOADING with the new progress. Loaded should give LOADED, the new length and a DB length update. Playing should give PLAY. InvalidUrl should give LOADING plus `updateTrackUrl` for a known track, and no URL refresh for an unknown one. Stopped should give ERROR_URL with `logNetworkError`. Error should give ERROR with `logPlayerError`. Empty should clear the current audiobook. It should also check that a null state makes the state-based branches return without emitting anything.